The field on MailEditResultCallback that holds the object receiving the result is named `activity`. That name suggests it must be an Activity, but it is really just the result receiver. Give it a name that states its role, so readers and callers in TellerActionListener don't misread the casts.

In the case 0 branch, TellerActionListener dismisses the dialog and casts dialog.source to MailEditResultCallback. It reads "type" from the JSONObject data, then casts callback.activity to FortuneTellerDetailActivity so it can forward the diagnosis result to the matching consultation button. The field name `activity` hides what it is for: the callback's job is to deliver a result to some target. The cast to FortuneTellerDetailActivity holds only for dialogs built by the JSONObject/MailEditResultCallback constructor, and the comment already says so.

I'm renaming the field to `resultTarget` and leaving it untyped as it is now. I'm not narrowing its declared type, because other creators of the callback may pass other receivers, and that still needs a look. The rename has to reach the field declaration in MailEditResultCallback, every place it is assigned, and every other reader. The comment here should name the new field. No behaviour changes. A test should confirm that a callback built with a FortuneTellerDetailActivity still routes the "chat" type to the right button.